The view-binding helpers, including the one that binds the place detail screen, locate child views and do their Kotlin null checks through in-house wrappers with unclear names. Different binders use different wrappers for the same job. This makes the code hard to read and easy to get wrong. I want every binder to use the standard AndroidX view-binding lookup and the Kotlin standard library's function and intrinsics types. Binding results must stay exactly as they are: the same views found, the same null handling, and the same error naming the first missing view.

BindingFactory extends FunctionReference and implements Function1. It turns the fragment_place_detail root into a MainPagerBinding by looking up a fixed chain of children: appbar_layout, list_header, footer, recycler_view, pager, pager_root, progress_bar and title_text. Each lookup goes through G7.ViewBindings.findOptionalViewById. The local id is set just before each lookup so the failure path can name the first view that is absent. appbar_layout and pager_root are only checked for presence. list_header becomes a GroupBinding, and footer is passed to ImagePairBinding.bind. The root is then cast to CoordinatorLayout.

The problem is not the logic but where the pieces come from. The lookup helper, Function1 and Intrinsics all come from packages with unclear names (G7, nb, ob). Other binders that do the same thing call A_2.b or CommonUtils.findChildViewById instead. The same operation therefore has three spellings across the project. I am standardising on androidx.viewbinding.ViewBindings.findChildViewById, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, the same targets the sibling binders are moving to. I could wrap the helpers in yet another local utility, but that would add a fourth name for the same job.

Equivalence is the main risk. AndroidX's findChildViewById returns null when nothing matches. It searches the children of the given view, not the view itself. I still need to confirm that findOptionalViewById behaved the same way, especially if any id in this chain could sit on the root. If it does, the lookup would now return null and throw where it used to succeed. The nested null checks, the id bookkeeping, the cast to CoordinatorLayout and the order of lookups all stay untouched, so the first-missing-view message should not change.

Only some imports move in this file. ob.FunctionReference remains the superclass while Function1 now comes from the Kotlin stdlib. Other binders are switching to kotlin.jvm.internal.FunctionReferenceImpl, so I need to check whether FunctionReference still compiles and links correctly alongside the stdlib Function1. Any call site that passes this factory where a Function1 is expected also needs a look. The Kotlin stdlib and androidx.viewbinding must be real dependencies of this module. Any remaining uses of the old G7, nb and ob types elsewhere in the project probably need the same treatment.

A test should inflate a layout that has every required child and assert that a binding comes back with recycler view, pager, progress bar and title text wired up. It should also remove each required id in turn and assert that the exception names that id. A root that is not a CoordinatorLayout should still fail with ClassCastException.